Our Robolectric UI tests keep repeating the same boilerplate. They reach the dependency graph through a double cast on the application, and they move from one screen to the next by building the activity from the shadow's next started intent. This noise clutters every test, including AccountSwitchingTest. We want these steps shared across the tests so each test reads as the user flow it checks. Behaviour must stay the same.

AccountSwitchingTest gets the ChatStore today by casting the started app to GeneratedComponentManager, casting generatedComponent() to SingletonHolder, and then calling chatStoreProvider.get(). In openAccounts it opens Settings and then AccountSwitchingRoutingActivity by passing Shadows.shadowOf(previous).getNextStartedActivity() to Robolectric.buildActivity(...).setup().get(). StylesTest, ReportSpamTest, SyncToDeviceTest, MessagePeopleTest and ReactionsTest copy the same casts and the same next-activity construction. Several of them also click the first chat row and then build ConversationActivity.

The Relay test harness already holds the shared setup, so I'm putting static helpers there. Relay.graph(app) returns the SingletonHolder. Relay.next(from, Class) builds and sets up the next started activity. Relay.openFirstChat(home) clicks row 0 and returns the ConversationActivity. A shared base class would be the other option, but the tests already use Relay statically, so helpers avoid changing their inheritance. In this file the GeneratedComponentManager and SingletonHolder imports then go unused. The Robolectric and Shadows imports stay, and I still need to check that they remain in use. The tests themselves check the refactor: they should pass unchanged. I should also check that Relay.next keeps the setup() lifecycle, so views exist before findViewById runs.